The mosaic (masaike_0/1/2) entry effects currently just fade the element in. The "to edge" (toSide_juxing/linxing/shizi/yuan) and "to centre" (toCenter_*) effects just scale the whole element up from nothing or down from double size. So every variant in a family looks the same, and none of them resemble the named effect. The mosaic should reveal the element in a checkerboard pattern. The edge and centre effects should reveal it through a rectangle, diamond, cross or circle that grows from the centre or shrinks towards it.

Right now ViewEffectAnimUtils.ramdomEffect maps every masaike_* case to an AlphaAnimation(0, 1). All toSide_* cases map to scale(0) and all toCenter_* cases to scale(2), both going through a ScaleAnimation helper. None of these uses the shape encoded in the enum name. Scaling also changes the element's size, when what is wanted is a fixed element whose visible region changes. The other clip-style effects, such as baiye_h and baiye_v, are Anim subclasses that clip the canvas in handleCanvas, so I'll follow that route instead of trying to fake shapes with view animations.

For the shape effects I'm writing AnimShape, which takes the layout and the effect. It parses toCenter from the name prefix and the shape from the suffix after the underscore, then clips to a centred path sized by s. For toSide, s is inc; for toCenter it is 1 − inc. toCenter uses Region.Op.DIFFERENCE, so what shows is everything outside the shrinking shape. At s = 1 each shape has to cover the whole area. The rectangle uses half-extents cx and cy. The diamond needs vertices at w and h from the centre so its edges pass through the corners. The cross arms reach w and h. The circle's radius goes up to hypot(cx, cy).

For the mosaic I'm switching to AnimQiPan (the checkerboard Anim), and it still needs a look to confirm it fills each cell progressively. With both replacements in place, AlphaAnimation, ScaleAnimation and scale() go away.

The existing test has to stop expecting view Animations for masaike_* and to*, and expect AnimQiPan or AnimShape with the usual 1000 total paint time. A new test should record the clip on a 100x50 canvas at inc 0.5 and check one drawn point and one hidden point. For masaike_0, (2,2) is drawn and (12,2) is hidden. For toSide_yuan, the centre is drawn and the corner is hidden. For toCenter_shizi, the corner is drawn and the centre is hidden.